The coffer (工资宝) basic bean keeps its two seven-day series, the 万元收益 and 7日年化 lists, as a salary-income detail type. That type has nothing to do with these per-day figures. The fund screens already model daily figures with the fund package's daily bean. The coffer series should use that same daily-figure type, so one chart or list component can show either product's seven-day data. Callers should also stop having to convert or pretend that a salary income record is a fund daily point.

Today CofferBasicBean declares latelySevenDaysThousandsProfits and latelySevenDaysAnnualProfitRates as List<DailyIncomeDetailBean>. Both start as empty ArrayLists, though the setters can still store null, as the field comment says. The getters and setters use the same element type. These series are daily fund-style numbers, a 万元收益 and a 7日年化 rate per day. The fund package already has FundDailyBean for exactly that kind of point. Keeping DailyIncomeDetailBean here ties coffer charts to a salary-detail shape and keeps them apart from the fund code.

I plan to switch the element type in place to FundDailyBean from com.lordavik.salary.bean.fund, for the fields, the initial ArrayLists, and all four accessors. I could add a converter or a second pair of fields instead. That would leave two shapes for the same data and still make views depend on the old type, so a straight retype is cleaner. The null-versus-empty behaviour stays as it is: fields start empty, and a setter passing null still stores null. Consumers must keep handling both. The bean is Serializable and is held in AssetCache.coffer, so older cached instances with the previous element type may no longer read back cleanly. The cache code needs a look to see whether such failures are tolerated or whether it should be cleared.

Everything that calls these getters or setters now has to use FundDailyBean. That includes JSON parsing for the coffer basic response, the seven-day chart adapters, and any code that builds the lists. The parser in particular needs checking: the JSON field names must map onto FundDailyBean's fields, or the values come out empty. A test should parse a sample coffer payload and confirm both lists hold FundDailyBean entries with the expected date and value. It should also confirm that a missing list stays empty and that an explicit null set through the setter comes back as null.